The armor item classes wrap the armor-material sound lookup in an explicit SoundEvent cast that does nothing and only adds noise. The sun chainmail armor should drop it, consistent with the other armor classes, without changing how the armor behaves.

Right now the sun chainmail element builds its material with EnumHelper.addArmorMaterial under the name "CHAINMAILINFUSIONSUN". It uses durability factor 27, reductions {2, 8, 10, 4}, enchantability 17 and toughness 0.5F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. I am removing it rather than storing the lookup in a shared helper or constant. This is a readability cleanup, and the same edit goes across the sibling armor classes: the moon, blackhole and moon-infusion ones. In the gold and iron moon classes the redundant (Item) casts around the item builder chains go too. I am leaving every material value and the lookup argument as they are.

The main risk is the type. If func_82594_a's declared return type were wider than SoundEvent, removing the cast would break compilation. A clean build of every touched armor class is the first check. Beyond that, a test should confirm that each material still registers with the same name, texture prefix, durability, reductions, enchantability and toughness. It should also confirm that the four pieces still register under their ObjectHolder names.